The view-binding classes for the Xiaomi card layouts are hard to read. Their `inflate` methods take parameters named `viewGroup` and `z`, use a local called `inflate`, and `bind` tracks the missing-view id in a variable called `i`. Every `ViewBindings.findChildViewById` result is also cast explicitly. Anyone who touches these classes has to work out what each name means. I want them renamed into descriptive, self-explaining code with the redundant casts dropped, and the comments kept in step. Behaviour must not change, including the "Missing required view with ID" message.

In this binding class, `inflate(layoutInflater)` passes `(ViewGroup) null` and `false` to the three-argument overload. That overload inflates `R.layout.card_xiaomi5` with attachToRoot false. If `z` is true it adds the result to `viewGroup`, then hands it to `bind`. `bind` looks up `card_view_onn5`, `title` and `youtubeThubnail` in turn, casting each result. Before each lookup it stores the id in `i`, so the NullPointerException names the first child that is missing. The logic is fine. The problem is the names: `z`, `i` and a local called `inflate` hide their purpose, and the comments repeat the opaque names.

I'll rename `viewGroup` to `parent`, `z` to `attachToParent`, the local to `root`, and `i` to `id`, and I'll update the comments to match. The casts on `findChildViewById` can go, since it is probably a generic method that infers its return type from the assignment target. I'll confirm that signature before relying on it. The `(ViewGroup) null` cast can also go, because the only other `inflate` overloads take one argument, so a bare `null` is not ambiguous. The `(LinearLayout) view` cast stays, because it does real work: `view` is typed as `View`. I'll also rename rather than restructure. Keeping the nested null checks preserves the exact order of lookups and the message.

The edge cases stay as they are. When `attachToParent` is true and `parent` is null, the call still throws at `addView`, which the comment already warns about. The exception text and the id it reports must stay identical. The sibling classes, `CardXiaomi4Binding`, `CarXiaomi2Binding` and `CardXiaomi6Binding`, share this shape, so they get the same renames to stay consistent. The other card bindings probably need the same treatment, and I should look at them.

A test should check that `bind` on a view missing `title` throws with that resource name, and the same for a missing `youtubeThubnail`. It should also check that `inflate` with `attachToParent` true adds the root to the parent, and that `getRoot` returns the `LinearLayout`.